Several screens, this creator screen among them, call helpers whose names say nothing about what they do: an adapter refresh called `l1`, a toast called `W`, and a lifecycle hook taking its owner as a plain argument. Each screen also guards taps against repeats with a differently named helper (`setOnSafeClick` here, `setOnClick` or `clickWithInterval` elsewhere). This makes the code hard to read and review. I want these calls to use clear, descriptive names, with one consistently named tap-guard helper across screens. Behaviour must stay exactly as it is today.

Today this fragment refreshes its two label lists with `sizeAdapter.l1(sizeInfos)` and `styleAdapter.l1(styleInfos)`. That happens after the initial load, after each label tap, after the clear button, and in the delayed filter pass posted with 290. The clear and commit buttons use `setOnSafeClick`. An empty prompt shows "填写内容不能为空！" through `ToastUtils.W` and bails out with `return@setOnSafeClick`. `initView` starts by calling `observeLifecycle(lifeCycleOwner)`. None of these names tell a reader what happens. The tap-guard helper also has at least three other names in neighbouring screens, so the same idea is spelled differently everywhere.

I want the names to say what the calls do. For the adapter that means `setList`, which replaces the list and notifies. For the toast that means `showShort`. For the lifecycle hook, a receiver-style `lifeCycleOwner.observeLifecycle()` reads more naturally than a free function taking the owner. For taps I'd pick one name that says what the helper actually does, debouncing, and use it in every screen instead of keeping `setOnSafeClick`, `setOnClick`, `clickWithInterval` and `click` side by side. I could add aliases that forward the old names to the new ones. That keeps two vocabularies alive, and the point of this work is to end up with one.

I need to watch a few details. The commit handler's early return is labelled with the lambda's function name, so the label has to follow the rename to `return@setDebouncedClickListener`. Otherwise it won't compile, or worse, it would bind to a different scope. In the size and style tap handlers, the select flag must still be updated before `syncInputWithLabels`, as the comment there says, and the adapter refresh comes last. The rename must not reorder anything. Each call hands `setList` the same mutable list the fragment keeps editing. I still need to check how `setList` treats being given the list it already holds. It probably just notifies rather than clearing and re-adding, but if it clears first, passing the backing list would empty it.

This rename reaches beyond this file. The extension definitions need the new receiver-style `observeLifecycle`, the single debounced click helper, and probably matching renames such as the dp conversion and `hide`/`show` as extensions. Every screen that uses the old names has to move at the same time, including the VIP purchase screen, the home list, and the QR screen. Nothing should keep importing the old identifiers.

Tests should confirm that nothing changes in behaviour. Committing with an empty input shows the same toast text and goes no further. Two quick taps on commit or clear fire the action once. Clear empties the input, deselects every size and style label, and both lists redraw. A label tap still inserts or strips its words before the list refreshes. The delayed filter pass still refreshes both adapters even when no selection changed.